In ProgressListAdapter, the field that holds the Promotion passed to the constructor is named mo2, which says nothing about what it holds. That makes the completion-recording and view-creation code harder to read and maintain. The field should have a name that plainly describes the promotion it stores, and the adapter should behave exactly as it does now.

ProgressListAdapter stores the Promotion it receives as cmp in a public field called mo2. The field is set in the constructor next to context2, layoutParams2, itemListener2 and items2. It is read in two places. One is the completion path, which passes this.mo2.getPromotionId() to AttributeEvaluator.recordCompletion when an eid is present. The other is onCreateViewHolder, which passes it to WidgetBuilder.createView. The name mo2 is unclear and hides that this is the promotion the progress list belongs to. I'm renaming it to promotion and updating all three uses. I'm not touching the other "2"-suffixed fields, to keep this change narrow. Their suffix probably avoids clashing with similar fields in ItemAdapter2, so I still need to check that ItemAdapter2 doesn't already declare a field named promotion. If it did, this field would shadow it, and any code meaning the parent's field could silently pick up this one.

Because the field is public, a rename breaks any outside code that accesses mo2 directly. I need to search the project for such references, though I expect there are none. Behaviour shouldn't change at all. A test could confirm that recordCompletion still receives the constructor's promotion ID, and that created views still get the same Promotion instance.